The shared form components in the Compose UI take the same kind of input under different parameter names at different call sites. The error text takes its state as `error`, `errorTextState`, `fieldState`, `errorValidationState` or `stateKey`. The text fields use `text`/`onTextChanged`, `topLeftLabel`, `iconResource`, `placeholderString`/`labelString` or `placeHolderTitle`/`hasError`. Callers have to guess which spelling each component expects. The naming should be consistent and follow the usual Material conventions: `value`, `onValueChange`, `label`, `placeholder`, `trailingIcon`, `isError`, and `errorState` for the error text. The assisted listing screen needs to use these names, and nothing should change in how it looks or behaves.

The assisted listing view builds its form from shared components. It shows `ErrorValidationText` under the unit dropdown, the rent term, the start and end date fields and the inspection date field. Each date field is a `SolidTrailingOutlinedTextField`, currently given `text`, `onTextChanged`, `topLeftLabel` and `iconResource = CalendarIcon`. The extra details box is a `SolidOutlinedTextField` that already uses `label` and `placeholder` but still takes `text` and `onTextChanged`. Every error text here is passed a state as `error = ...`, and the first value of that pair also drives `isError` on the fields.

The need comes from the component parameters growing apart across screens. The same `ErrorValidationText` is called with `error` here, `errorTextState` in the history tickets view, `fieldState` in the listing request view, `errorValidationState` in the DalvoRia view and `stateKey` in the change password view. The text fields have the same problem. I'm settling on the names Compose's own `OutlinedTextField` uses (`value`, `onValueChange`, `label`, `placeholder`, `trailingIcon`, `isError`) plus `errorState` for the error text. That way someone familiar with Material doesn't have to learn a second vocabulary. The component signatures probably change in their own files. Every named-argument call site then has to move with them, and that is what this file needs.

I considered two alternatives. One is keeping the old names as deprecated overloads or aliases, but with this many spellings of one parameter that would leave a pile of near-duplicate signatures, and the inconsistency would live on. The other is switching these calls to positional arguments to dodge the naming question. I'm rejecting that too: these components have many defaulted parameters (`enabled`, `readOnly`, `isFocusable`, `singleLine`, `keyboardOptions`), and positional calls would be fragile and harder to read. A plain rename of named arguments is the smallest change. The compiler flags any site I miss.

Nothing about behaviour should move. The lambdas keep their bodies. Each date field still writes its text state, clears its error only when the text is non-empty, and stays `enabled = false`, `readOnly = true` and `isFocusable = false`. The clickable modifier on each field still opens its picker. `isError` still reads `.value.first` from the same state objects. The extra details field keeps its height of a fifth of the screen and its focus requester. The only thing to watch is that each old name maps to the right new one: `topLeftLabel` becomes `label`, not `placeholder`, and `iconResource` becomes `trailingIcon`. The placeholder values stay as they are.

Beyond this file, every other caller of these components needs the same rename. That includes the history tickets, complaints categories, listing request, DalvoRia and change password views. The listing request view also renames a `textValue` argument to `text`, and `SolidPasswordOutlinedTextField` moves to `passwordVisibility`, `placeholder` and `isError`. Other screens not yet checked probably call these components too, so I need to search for every use of the old parameter names. The component definitions and any previews that pass arguments by name need a look as well.

A test should first show that the module compiles with no leftover old names. Beyond that, a UI test on this screen should check two things. The error text appears with the pair's message when its first value is true and is absent otherwise. Each date field shows its label and calendar trailing icon and opens its picker on click. These checks confirm the rename kept the wiring intact.